On the store plan map list, picking a new sort order or applying a filter does not reload the list from the first page. The response handler turns pull-to-refresh off after each result. The new criteria then show up only as extra pages added to the old results, or not at all. Changing sort or filter should restart the query from the top, as the region and show-all changes already do.

In StorePlanV2Frament, the sort listener and the filter listener (the one that sets lookIntroducedStoreFlag and lookStoreFlag) both end by calling autoLoadMore on the page. A load-more asks for the next page with the new parameters and appends it, so the old rows stay. The response handler also calls setEnableRefresh(false) once data arrives. Its comment says the region and show-all observers switch refresh back on before calling autoRefresh. So a plain autoRefresh from the listeners would probably do nothing while refresh is disabled.

I'll give both listeners the same pattern the observers use: setEnableRefresh(true) and then autoRefresh, in that order. Enabling refresh globally instead would undo the deliberate switch-off in the response handler. I'll also update that handler comment so it names the sort and filter listeners as places that re-enable refresh. The other V2 list fragments, such as the competitor, business plan and ERP store lists, call autoRefresh from their sort and filter listeners, so they need the same re-enable step. A test should check that changing the sort or filter after a response starts a refresh from the first page and replaces the list instead of appending to it.